The moment list screens are tested only on the happy path. Nothing checks that the tip list or the "my tips" list stops its pull-to-refresh spinner when the server can't be reached. A spinner that never stops leaves the user stuck on a loading screen. The delete-last-comment test also stops once the list is empty. It doesn't check that the title drops to "0条评论" or that the empty view appears. I want the tests to cover a failed refresh on both tip lists, and the empty state after the last comment is deleted.

MomentListsTest currently drives the happy path only. The comment test deletes the last comment, waits for the adapter to reach zero items and checks the "删除成功" toast. After that it says nothing about what the screen then shows. The two tip tests check ordering, page loading and the amounts in the rows. They never run a refresh that fails, so a screen whose spinner keeps turning after a network error would still pass. The same pattern is probably worth pinning on other screens too, such as the course orders list and the image upload. Those belong with their own tests, not this file.

For the comment case I'll wait until title() reads "0条评论" and then assert that ll_empty is VISIBLE. For the tip lists I'd rather not copy the same stop, pull and restart block into each test, so I'll add a small private helper that takes the SmartRefreshLayout id. It stops TestApi.server(), pulls down with pull(refresh, 100, 400) and waits until isRefreshing() is false. The restart goes in a finally block, so a timeout doesn't leave the server down for the next test. Both TestApi.server().stop() and restart() probably throw IOException, so the two tip tests will need to declare throws IOException. The helper and the SmartRefreshLayout import come with that.

I'll put the failed refresh at the end of each tip test, after the normal assertions, so it doesn't disturb the data checks before it. The point to pin down is just that the spinner stops. I won't assert on a toast or on the rows kept after the failure. Those behaviours aren't settled for these screens, and asserting them would tie the test to details nobody has agreed on. The ids involved are smrf_tip_list and smrf_my_tips_activity.